In the exercise activity MainActivity14, every place that reads a spoken phrase for text-to-speech pulls strings through a local Resources variable named `sneinheit`. The name is unclear and says nothing about what the variable holds, which makes these voice-prompt blocks harder to read and keep consistent. The same cleanup is going on in other screens of the app. Rename the variable to something plain and self-explanatory in each of these blocks. The spoken text must not change: the same strings, in the same order, queued at the same moments, and only when the "voz" preference is on.

In MainActivity14 the voice-prompt logic appears in several places. There are the resume and pause handlers, two handlers that set `isCanceled` and announce the `pausa` string followed by an exercise name (`ejercicioName` in one, `ejercicioNext` in the other), and a block further down that announces `pausa` plus `ejercicioNext`. Each block checks `sharedPref.getBoolean("voz", true)`, and when that is true it stores `getResources()` in a local called `sneinheit`, reads a string (`sn_weiter`, `sn_pause` or `pausa`) and passes it, or it concatenated with a name, to `ttsManager.initQueue`. The name `sneinheit` is unclear. It is the only readability problem here, and it is repeated five times.

I'm renaming it to `res` in every block. That keeps each block short and matches the usual Android shorthand. Each local is scoped to its own `if (activateVoice)` block, so the rename cannot collide with anything else in the method. None of these blocks mentions any other `res` identifier. A bigger refactor is possible: one helper that takes a string id and an optional suffix and then speaks, or calling `getString` directly without the local. I'm holding back because this pass is meant to be naming-only and to leave behaviour exactly as it is. Other files in the same cleanup pick slightly different names, for example `resources` in Pause_15, so for now consistency holds within each file, not across the whole project.

Nothing else has to change here. Strings, concatenation order, the `voz` default of true, and the order of side effects like `isPaused` and `isCanceled` all stay the same. I should still grep the file for any leftover `sneinheit` so no block is missed. There is no logic to unit-test. A build plus a manual pass on pause, resume, cancel and skip with voice on and off is enough to confirm the prompts are unchanged.